After a server image finishes downloading and unzipping, the item-click callback can get the wrong position or the wrong image. This happens if the list changes or the row is recycled while unzipping runs. The callback should refer to the item the download was started for.

When the download reports errorCode 0, the holder sets the progress state to 3 and starts ArchiveUtil.unzipAsync. When unzipping finishes, it posts a Runnable to the UI thread that calls listener.onItemClick(getAdapterPosition(), image). Both values are read only when that Runnable runs, which can be much later. By then the ViewHolder may have been rebound to another row, or the adapter data may have shifted. getAdapterPosition() then returns the holder's current position, which can be a different item or NO_POSITION. The image reference can also refer to whatever the holder now shows, depending on how that field is kept.

My fix is to capture the image into a final local, target, and take getAdapterPosition() into a final position. Both are captured at the moment unzipping starts, before the async call, and the callback uses them. I could re-resolve the position inside the Runnable, but that is exactly what fails under recycling. Capturing early ties the result to the item that was actually downloaded. The captured position can still be stale if items are inserted, which may need a look later. A test should recycle or rebind the holder during the unzip and check that onItemClick receives the original image and position.